When the nap timer widget goes off, it does not use the nap timer's own settings. Its sound, vibration, crescendo length and volume, and the slot ID carried by its Stop, Snooze and Dismiss actions all come from a regular alarm's slot. As a result, changing that alarm changes how the nap timer rings, and the alarm screen and the notification actions act on the wrong slot. The nap timer should ring, ramp and respond to Stop, Snooze and Dismiss using its own slot, the same one the alarm screen already uses for it.

Right now, when the nap timer fires, `WidgetNapTimer` builds the stop, snooze and dismiss intents with `firingAlarmID` set to 19. It also calls `MyAlarmReceiver.startMusic(context, 19)` and `startVibration(context, 19)`. It reads `AlarmSlots.lapWorstFlags[19]` to pick the crescendo length, which is 30, 60, 120 or 180 seconds for values 1 to 4, with 0 meaning no ramp. The volume ramp inside the `CountDownTimer` scales by `AlarmSlots.iconIds[19] * 100`. A comment in the method already says slot 19 is the nap timer's index throughout and that all of these must move together.

The trouble is that 19 is not the nap timer's slot. `AlarmFireActivity1` maps request code 229, which the nap widget sends, to slot 39 and says so in its comment. It then reads crescendo from `lapWorstFlags[slot]`, volume from `iconIds[slot]` and silence-after from `menuItemOrder[slot]`. The settings store writes those same arrays under the `AlarmVolumeCres_`, `AlarmVolume_` and `SilenceAfter_` keys. So the alarm screen treats 39 as the nap slot, while the widget fires with the settings of whatever alarm lives in slot 19. That produces the wrong ringtone, vibration, ramp and volume, and the receivers act on slot 19 when the user presses Stop or Snooze. The fix is to use 39 everywhere the widget uses 19 in this method: the three extras, the log line, both `MyAlarmReceiver` calls, every `lapWorstFlags` check, and the `iconIds` factor in the volume curve. The comments that name the index also need to move to 39 so they stay true.

I'm keeping the index as a literal instead of pulling it into a named value. The method's own comment ties these uses together, and `AlarmFireActivity1` also writes 39 inline next to 229. Matching that keeps the two sides easy to compare. The important part is that every use moves together. If I left one stray 19, say in the `!= 0` check that decides whether the timer starts, the ramp would be enabled by one slot and its length taken from another.

I also need to check the edge cases. The arrays indexed here (`lapWorstFlags`, `iconIds`, and whatever `startMusic` and `startVibration` read) probably have at least 40 entries, but I need to confirm that or index 39 will throw. The ramp arithmetic does not change. The `(int)` cast applies to `gpsLatitude` before the multiply by 1000, `eventEndIndex` is reset to 0 before the timer starts, and a crescendo value outside 1 to 4 leaves `gpsLatitude` at 0.0, so nothing is scheduled when the flag is zero. If the flag were non-zero but out of range, the timer would be built with zero length. That is how the code behaves today too; only the slot it reads changes.

Outside this method, I need to look at how `MyAlarmReceiver.startMusic` and `startVibration` treat slot 39. I also need to check the handlers for `ALARM_STOP`, `ALARM_SNOOZE` and `NOTIFICATION_DISMISSED`. They may use `firingAlarmID` to index arrays or build preference keys, and they must accept 39 as the nap slot. Anything else in the widget that reads or writes slot 19 for nap settings also needs to move, so the settings the user edits for the nap timer are the ones stored at 39.

A test should check that the three pending intents carry `firingAlarmID` 39 and the widget's `appWidgetId`. It should set `lapWorstFlags[39]` to each of 0 to 4 and confirm the ramp is 0, 30, 60, 120 and 180 seconds, whatever slot 19 holds. It should also change slot 19's volume, crescendo and sound and confirm the nap timer's behaviour stays the same.